In DispatchLambda, branch 2 casts its captured value to an unclear placeholder type, `R.c_2`. The object actually passed there is the text context-menu toolbar provider, so the cast does not name the real type. It should cast to the provider type so the branch builds and runs as intended.

DispatchLambda picks a fixed branch of invoke by id. The class comment says `captured` must have the type that branch expects. Branch 2 wraps the captured value in a DisposeLambda with id 8, but it first casts it to `R.c_2`, a type whose meaning is unclear. The value captured for id 2 is probably the Android text context-menu toolbar provider. If so, the cast names the wrong type: it either fails to resolve or throws a ClassCastException when it runs.

The fix is to import AndroidTextContextMenuToolbarProvider from the compose foundation contextmenu internal package and cast to it, leaving the rest of the branch alone. DisposeLambda id 8 then has to cast its own captured value to the same provider type, and I still need to check that in the related code. I also need to check whether anything else still refers to `R.c_2`. A test should build DispatchLambda with id 2 around a provider instance, invoke it, and confirm that a DisposeLambda comes back and disposes without a cast failure.